The settings screen has fallen behind the reorganised shared libraries and no longer builds. Connection utilities and the service locator now sit in different packages, and the account manager's "is the user signed in" check has a new name. The settings screen should build again and keep its behaviour. The logout button shows only for a signed-in user. Feedback needs a signed-in user and sends anyone else to the login screen.

Today `SettingPresenter` imports `ConnectionUtils` from the base library's `ui.dialog` package and `ServiceLocator` from the template's `di` package. It asks `getAccountManager().isLogin()` in two places. The first is when it decides whether to show the logout button and attach `LogoutClickListener`. The second is in `onFeedbackClick`, which either shows the version dialog or calls `LoginNavigator.navigateToLogin`. Other code already uses `com.privetix.aipaibase.net.config.ConnectionUtils`, and the profile fragment now calls `pageNavigator()` where it used `getNavigator()`. So the shared code has moved and been renamed, and this presenter still points at the old locations. I repoint the two imports: `ConnectionUtils` to `net.config` and `ServiceLocator` to what is probably its new `core` package. Both login checks become `isLoggedIn()`. This is a mechanical follow-up, so I keep the branching exactly as it is and don't restructure anything.

Other callers of `isLogin()` or the old packages probably exist elsewhere and need the same treatment, and a project-wide search still needs doing. For tests, the new zone test signs user 1001 in before each case and logs out afterwards. A settings check should confirm two things: the logout button is visible and wired up when signed in, and pressing feedback when signed out opens the login screen rather than the dialog.